The pager input controller crashes when its host view has no ViewPager2 ancestor. A wrapping container also needs to record where a touch started, check the host view's own horizontal scrolling, and switch the outer pager's swiping on or off. Nested horizontal scrollers need this to work inside ViewPager2.

Today getViewPager walks up the parent chain until it finds a ViewPager2 or runs out of parents. It then assigns the result with a hard cast. When the host view is detached or simply not inside a pager, parent ends up null, and casting null to the non-null ViewPager2 throws. A safe cast fixes this. setPagerInputEnabled already uses the ?. call, so a missing pager just becomes a no-op, which is the behaviour I want. Callers probably toggle input from touch handling before attachment, so crashing there is never acceptable.

The container that intercepts touches needs state on this controller. I'm adding startX and startY, written on ACTION_DOWN, so move events can compare direction and distance. I'm adding a child accessor that exposes hostView, so the container can ask whether it can scroll horizontally. I'm adding setOuterScrollEnabled, which delegates to setPagerInputEnabled, so the naming matches what the container expects without duplicating logic. I'm keeping hostView private and adding only the getter.

A test should pin down two things. First, a host with no ViewPager2 ancestor returns null and toggling input does not throw. Second, setOuterScrollEnabled flips isUserInputEnabled on the enclosing pager.